The parameter names of `SpinnerValues.DefaultSelectedView` (`isExpanded`, `selected`, `label`, `selectedModifier`, `labelStyle`, `labelColor`) do not match the naming style used across the rest of the component library. Callers writing custom selected views have to remember these odd names. The public parameters should use the same conventional names as the other components.

`Spinner`'s default `selectedView` lambda forwards its arguments to `SpinnerValues.DefaultSelectedView` as named arguments. Those names are currently `isExpanded`, `selected`, `label`, `selectedModifier`, `labelStyle` and `labelColor`. I am renaming the parameters in `DefaultSelectedView` to `expanded`, `value`, `text`, `modifier`, `textStyle` and `textColor`, and this call site has to use the new names or it will stop compiling. `icon`, `horizontalPadding` and `verticalPadding` keep their names.

I am only changing names at the call boundary. `Spinner`'s own parameters (`label`, `labelStyle`, `labelColor`) and the lambda's parameter names (`selectedViewModifier`, `isExpanded`, `current`) stay as they are, so `Spinner`'s public signature does not change. I could rename those too, but that would break `Spinner` callers for no real gain. Other places that call `DefaultSelectedView` with named arguments, probably previews or samples, still need a check and the same rename. A test only needs to confirm the default selected view still renders the label, icon and expanded state as before.